Playing a one-shot sound leaves its MediaPlayer alive after the sound ends. Players that fail to load a file or asset are never freed either. Over time this leaks native player resources. Every player the helper creates should be released once it is no longer used.

Today playRawOnce builds a player through createRawPlayer, which calls releasePlayer first, so a paused main player is probably already torn down. The one-shot player is never stored, though, and nothing releases it when the sound finishes or when prepare/start throws. The asset and file player builders also create a MediaPlayer inside the try block, so when setDataSource or prepare fails, the half-built player is dropped without being released. The asset path also never closes the AssetFileDescriptor.

I plan to set a completion listener of MediaPlayer::release on the one-shot player and to release it in its catch block. In both builders I want to create the player before the try, so the catch can release it. The descriptor goes into try-with-resources. Storing the one-shot player as the main player would change behaviour that callers rely on, so self-release is the smaller fix. The test plays a voice file, pauses it, fires playRawOnce, and idles the main looper past the sound's length. It then checks that every player created reached the END state.